Panels built with AppUtils.GlassPanel no longer line up with the panel's expected content type. Callers pass the raw composable lambda holder returned by X.f_2.b, and GlassPanel now wants its content in a different form. The setup screen's panel content has to be passed in that form again so the code compiles and the panel still shows the title, subtitle and footnote.

Right now SetupScreenContent's outer branch builds a modifier at 0.66f of the fill-max-size box. It then wraps a new SetupScreenContent(0, $title, $subtitle, $footnote) in X.f_2.b with key -1364082172 and passes that holder straight into GlassPanel. The GlassPanel signature is changing, so the holder type no longer fits. The call needs the holder converted with asContent1(), the adapter to a single-parameter content lambda. I'd rather keep the composable key, the width fraction and the case-0 nesting unchanged so the remembered slots stay stable. Adapting at the call site is better than overloading GlassPanel for the old type, because the same conversion has to happen in the other GlassPanel callers too.

Those other callers are ProfileListContent, PairingSwitchContent, AccountsBackgroundLambda, ProfileScreenContent, DispatchLambda and SplashScreenLambda, and they need the same adjustment. Any remaining GlassPanel call sites still need a look. A test should render the setup screen and check that the panel shows the title, subtitle and footnote at 66% width.